An acknowledged SSAI ad beacon event is currently also typed as a sent-beacon event. Anything that listens for or filters on sent beacons therefore picks up acknowledgements too. An acknowledgement should be treated only as an acknowledgement, not as a second "sent" signal.

Right now SsaiAdBeaconAcknowledgedEvent extends both BeaconAcknowledgedEvent and BeaconSentEvent. Any `is BeaconSentEvent` check, or any subscription keyed on that type, matches acknowledgements as well as real sends. That probably double-counts sends or triggers send-side handling a second time. Sending and acknowledging are separate lifecycle steps, so the acknowledged event should only carry the acknowledged contract. I'll drop BeaconSentEvent from the supertypes and remove its now-unused import. The per-ad SsaiUrlBeacon property documented just below stays as it is.

Before changing this, I still need to find any code that reads BeaconSentEvent members off an acknowledged event, or that passes one where a BeaconSentEvent is expected. Implementations of this interface may also override BeaconSentEvent members, and those overrides would stop compiling. A test should check that an acknowledged SSAI event is not a BeaconSentEvent and still is a BeaconAcknowledgedEvent.